The two PortalPluginTest classes each carry their own copy of the code that loads a stub properties file and applies overrides. Each test passes those overrides as alternating key and value arguments, which are easy to misalign and hard to read. The tests should get their settings the same way the example itself does, and overrides should be written as readable key=value strings. This keeps test setup consistent with how the example is really configured, and keeps it from drifting between the two plugin variants.

Today the plugin(...) helper in this test builds a Properties, loads stubs/update.properties through a FileReader, sets log.directory to the temporary folder, and then walks the varargs in pairs, treating changes[i] as a key and changes[i + 1] as its value. The MRUA-side test does the same against stubs/mrua.properties with log.dir. Callers therefore write things like plugin("PORTAL.schema", "NOBODY"). An odd count would overrun the array, and nothing ties a key to its value except position.

My plan is to have both tests call a shared PortalExample.settings(file, changes...) that loads the file and applies "key=value" overrides. That way the parsing lives in one place that the example probably already uses for its own configuration. I prefer this to keeping a pair-walking loop and only moving it into a helper, because key=value strings also match how the properties files themselves look. An empty value such as "PORTAL.schema.password=" has to yield an empty string, not a missing key, because failedScriptGivesFailureAndAnInvalidRow depends on an empty password. The split needs a look so that it happens only at the first '='. Once the helper handles this, the FileReader and Reader imports drop out.

One ordering detail matters in the MRUA test. Today env() sets log.dir before it applies the overrides, but once it takes its settings from the helper it sets log.dir after them, so a log.dir override would be overwritten. That case has to build MRUAProperties directly from the shared helper instead. The existing tests then check the new parsing. They cover an empty value, a path concatenated from logs.getRoot(), and several overrides in one call. Each should still produce the same FAILURE statuses or 0 and 13 return codes, the same VALID and INVALID rows and the same log text.